The agent specific KPI metric screen no longer builds against the updated shared helpers and data types. The KPI list it receives can now hold null entries, and some named arguments have changed. The screen should compile, show only real KPI items, and still open the "how to improve" page.

Right now this activity adds `MarginDecorationFullDetails` with `bottom = 8` and opens `WebPageActivity.getIntent` with `isMain`, `title` and `url`. Those helpers now take `marginBottom` and `isDeepLink`, `webPageTitle`, `webPageUrl`, so I only need to rename the arguments and keep the same values. One thing I still need to check is whether passing `false` for `isDeepLink` means the same as `isMain = false` did. The names differ, so the meaning may have changed too. When `edu.title` is null I still pass an empty string, and `WebPageActivity` then keeps its default action bar title with no up arrow.

The success branch passes `it` directly to `adapter.addSpecificKpiItem`. That list is probably now typed with nullable elements, like the components in `PerformanceDataBean` and the tickets in `PackageTimePresenter`. I'll use `filterNotNull()` here rather than making the adapter accept nulls. That keeps the adapter's non-null contract and matches the pattern used in those other places. If every entry is null, the adapter just gets an empty list. A test should pin down that null entries are dropped and that the web intent carries the title and link.